The profile pager's view contract is meant to serve more than one presenter. The regular profile presenter and a daily-recommendations presenter should both fit it. Today the profile presenter exposes its profile type and event journey as read-only properties, while its screen and tab IDs are plain getter functions. The two presenters need one uniform, function-style contract so they are interchangeable behind the same view. The tracking behaviour must not change: the same mapped profile type, and a freshly built journey on every read.

ProfileDetailsPresenter currently overrides `profileType` as a property whose getter maps `launchParams.profileType` through ProfileTypeMapper. It also overrides `eventJourney` as a property whose getter asks `eventJourneyFactory` for a new journey on each read. That journey is built from the converted KMM journey, the profile type, the screen ID, the tab ID and the tracking params. Meanwhile `getScreenID()` and `getTabID()` are functions. The view contract is being reshaped so that the profile type and the event journey are functions too. A new DR presenter, for instance, implements `getProfileType()` and `getEventJourney()` directly. The old property overrides no longer match the contract. They would also probably clash on the JVM with a same-named `getProfileType()` function, so I can't keep both forms side by side.

I'll turn both into function overrides and keep the bodies as they are. The doc comment's promise still holds: a new EventJourney is built on every call, so it reflects the current tracking params. Every internal reader has to switch to the call form as well. That includes the journey builder itself, which reads the profile type. It also includes the launch payload, which converts the journey to its KMM form, and the back-press path, which hands the journey to `ratingManager.launchIfEligible`. A test should check two things. First, the profile type is still mapped from the launch params. Second, two successive `getEventJourney()` calls each go through the factory, so a change to the tracking params between them shows up in the second journey.